The story player's view model no longer matches the player service connection it uses. The connection now exposes its connected state the same way as the playback state and the now-playing metadata. The view model must keep tracking that state and stop tracking it on cleanup.

Today `startConnection` calls `isConnected()` on `beanTimelineServiceConnection` and attaches `connectedStateObserver` with `observeForever`. It does the same for `playbackState` and `nowPlaying`. On cleanup it sends `BeanTimelineCommand.CLEAR`, removes all three observers and clears `timelineStore.currentTimeline`. In the reworked connection class, `isConnected` is a `val` holding a `MutableLiveData<Boolean>`, next to the existing `playbackState` and `nowPlaying` properties. The method call no longer compiles, so both call sites have to read the property.

I'm not keeping a wrapper function. Using the property matches the other two observables. It also makes `observeForever` and `removeObserver` act on the same LiveData instance, which is what keeps the observer from leaking. `sendCommand` now returns false and drops the command when the browser isn't connected. So CLEAR during cleanup may silently do nothing, and that still needs a look. Other view models that call `isConnected()` probably need the same change. A test should check that the connected observer is attached on start and detached on cleanup. It should also check that it sees false first and then true once the connection is up.